The config screen's field for the max-bounces slider is spelled "maxRichochetsSlider", which is a misspelling of "ricochet". The config value it drives is already named `maxRicochets`. The field name should be spelled correctly so that it matches the rest of the code and is easier to find when searching.

In `SmartArrowsConfigScreen`, the private `class_357` field that holds the "Max Bounces" slider is named `maxRichochetsSlider`. The config value it reads is `config.maxRicochets`, and the toggle next to it is `ricochetButton`. The odd spelling makes a search for "ricochet" miss this slider, and it reads like a mistake. Behaviour is not affected. This is a pure rename.

The field is private, so no other class can use it. Inside this file it appears in the declaration, in the assignment that builds the anonymous slider, in the `method_37063` call that registers it, and in `updateSliders`, where its `field_22763` is set from `config.ricochetEnabled`. All four places need the new name, otherwise the class won't compile. I'm leaving `config.maxRicochets` and the "Max Bounces:" label alone because they are already spelled correctly. No test needs to cover this. A successful compile is enough, and the slider should still turn on and off with the ricochet toggle as before.